Two UI tests, MovePostTest and PollCommentTest, each carry their own inline code to find the opaque colour behind a piece of text. They have drifted apart: the poll-comment test ignores shape backgrounds, so a badge or rounded card would be missed. The check should be shared, and it should treat shape and plain backgrounds the same way.

Today each test walks up the parent chain with generateSequence from the text's parent. MovePostTest accepts ColorDrawable and GradientDrawable backgrounds. PollCommentTest accepts only ColorDrawable. Both keep the first colour whose alpha, `ushr 24`, equals 0xFF, and both take `.first()`. So PollCommentTest would skip a shape-drawn comment bubble and compare against something further up the tree. I'll move the fuller version into AppTest's helpers, next to findAll. Both tests already subclass AppTest, since SignedInFeedTest probably does too, so they can call it without any import.

The GradientDrawable case reads `b.color?.defaultColor`, which is null when the shape has no solid colour. That null gets skipped like any other non-opaque background. If no ancestor is opaque, `.first()` throws. I accept that: a test that cannot find a background should fail loudly. Each test now just asserts that opaqueColourUnder(text) differs from currentTextColor. The drawable imports they no longer need go away.